Several tests fake "no network" the same way: they open a server socket on a free port, close it, and point the app there. This is repeated across test classes and can race with whatever grabs that port next. One shared, dependable way to put the app in a no-server state is wanted.

In AccountTest, the test for a failed bank list or SMS code opens a ServerSocket on port 0, closes it, and passes its local port to Host.pointAt. Other test classes repeat the same three lines, and LocalStorageTest has its own closedPort helper for this. The trick assumes nothing will bind the freed port before the request goes out. That is probably true most of the time, but it is not guaranteed, and the intent, "no server", ends up spread across many copies.

I'll call a single Host.noServer() here and in the other tests, and drop the java.net.ServerSocket import from this file. That puts the no-server setup in one place, so it can be changed or made more robust once. How Host carries it out still needs a look. The test should keep its behaviour: the register click should still end in a connection failure that frees the form, the same as before.